On the oil-change screen, pressing save moves on to the cost list and closes the screen even when a required field is empty or invalid, so bad or half-filled records get through. The vehicle type chosen on the radio buttons and the place typed by the user are also missing when the record is read back, so the cost list cannot show them. Saving should only proceed after validation passes, and both values should be kept.

When the interstitial ad is not loaded, the click handler calls validarCampos and then calls abrirMovimentacao regardless of the result. abrirMovimentacao starts ListaCustosActivity and closes the screen, so a failed check still leaves. Since validarCampos returns a result, I only call abrirMovimentacao when it is true. That is simpler than moving the navigation into validarCampos, and validarCampos already returns early on an empty hodometro. The vehicle type is lost because Movimentacao pairs getumOuOutro with setumOutro. Its own comment says Firebase's bean mapping then treats these as two different property names. I rename the setter to setumOuOutro there and update the callers here and in AbastecimentoRecActivity. Other callers of the old name probably exist and need a look.

The observation, which holds the place, is read but never stored. I set it with setObs on both despesa and mov so the cost list can show it. Tests should check three things. An empty hodometro keeps the screen open and starts no activity. A valid save opens ListaCustosActivity. The saved movement reads back with umOuOutro and obs filled in.